Our Robolectric job tests wait for the app to quiet down with a `settle` helper. Today that helper is pulled from several places: other test classes such as OrganizationPickJobTest, SignInJobTest and SettingsRoute. That ties unrelated tests to each other. Every test should use one shared way of settling instead.

OrganizationQuestionsJobTest statically imports `settle` from OrganizationPickJobTest. It calls it after clicking save and before asserting that the activity is still open and shows the incorrect-answer text. Other tests do the same thing. Some borrow `settle` from SignInJobTest or SettingsRoute, and one calls the fully qualified OrganizationPickJobTest method. A helper in HealthPassBackend carries its own polling `until` as well. Each test class depends on another test class partly for this plumbing. The copies can also drift apart. The natural home is AppHost, which already provides `idle`, `follow`, `texts` and `await`, so I put `settle` there and call `AppHost.settle()` everywhere.

In this file, that means dropping the static `settle` import and changing the one call site. The other imports from OrganizationPickJobTest stay. These include `until`, `tapRow`, `openCartelSelect` and `serverUser`. I still need to check that the old `settle` copies are removed or delegate to AppHost, and that the HealthPassBackend `until` has no remaining callers. The behaviour under test stays the same. The questions screen must still not finish after a bad badge answer like "12a", and it must show the incorrect-answer text.